The helpers our Robolectric tests rely on (starting the content server on the test data, restoring a signed-in session, idling the main looper until a condition holds, finding fragments, collecting on-screen texts and reading back requested URLs) live in a package-private class inside the competition test package. Tests in any other package cannot reach them and would have to copy them, and the copies would drift apart. I want one set of these steps that every test in the app can use, with the competition tests, EventTest among them, behaving exactly as they do now.

Right now CompetitionSteps is a final, package-private class in com.tortatix.dota2app.competiton. It starts ContentServer on src/test/resources/data and marks first_launch as false. It writes userId and user173Id and calls AuthManager.restoreSession, and it has a logout counterpart. Its waitFor idles the main looper up to 200 times, 50 ms apart, and then throws "timed out". It also has find, all and collect for fragments, plus requested and texts. EventTest calls CompetitionSteps.startServer, login and requested directly, and statically imports waitFor and find. It keeps a private texts(View) wrapper that fills an ArrayList through CompetitionSteps.texts(root, out). None of this can be used from another package, so it needs to move up a level.

I will put the general steps into a public final class at the root test package, com.tortatix.dota2app. It takes server start (with an overload for a different data folder), session and login, waitFor, find, all, texts and requested. I could make CompetitionSteps public, but that would leave general plumbing under a competition name and package. Other suites would then depend on the competition tests. CompetitionSteps stays, trimmed to what is really competition-specific: the lookup of a fragment by its argument key, a row's texts and a view's text. CompetitionSteps itself will then statically import all, texts and waitFor from the new class.

In EventTest, setUp calls the new class's startServer and login. The requested calls lose their CompetitionSteps prefix and use a static import. waitFor comes from the new class. The local texts wrapper goes away because the shared texts is imported directly, so I have to make sure it returns the List<String> that the callers expect. The ArrayList import goes with the wrapper. EventTest still needs CompetitionSteps.find for the argument-keyed lookup, so both find imports stay. The two overloads must differ in parameters, or the static imports will clash. CompetitionDetailTest gets the same treatment. Any other test that touches the moved methods probably needs the same edits, and I still need to check where else they are used.

The tests should behave exactly as before. The timing of waitFor, the prefs written at login and the data folder must all stay the same, so the existing assertions keep passing without changes. Those include the category=1 event list request, queryAlertStatus with type=2, oid=1 and userid=173001, and the page=2 ranking request that ends with the "没有更多了" toast. Running the competition suite unchanged is the real check.